When a ride is recorded without a speed sensor (for example only a power meter and a heart-rate strap), the workout-finished recap does not show a clean average speed the way it shows a maximum. Averaging an empty speed list gives not-a-number, so the average speed tile can show nonsense. Rides with no speed data should show an average speed of 0.0, just as the maximum does.

In `UploadWorkoutResponse.toDetailWorkoutUiItems`, the average-speed tile formats `speeds.average()` with "%.1f". Kotlin's `average()` on an empty list returns NaN, so a ride with no speed samples formats it as NaN rather than a number. The fix I want is the smallest one at that spot: only average when the list is non-empty and otherwise fall back to 0.0. That matches how the recap probably treats the maximum, and it keeps the formatting path the same. I could guard higher up and leave the tile out when there are no speeds, but that would change the grid layout and the positions of its items, and the test relies on those positions. Heart rate and power are probably averaged the same way and may have the same weakness, but I keep this change to speed.

The test builds an `UploadWorkoutResponse` and passes an empty speed list, with non-empty lists for the other three. It takes the grid at index 2 of the recap and asserts that its third value's `valueDetail` is "0.0". One caveat is that `String.format` uses the default locale, so the expected "0.0" assumes a dot as the decimal separator.